Several screens and one adapter keep their Volley request queue in a field called `requen`. The name is a misspelling that reads like noise, and it makes the code harder to search and understand. Rename the field to a clear name, `queue`, everywhere it appears: in the phone-modification screen, the withdraw, open-account, bidding and card-setup screens, the followed-users adapter, and any other class that holds the same misspelt field. Behaviour must not change: the same requests still go through the same queue, and the queue is still stopped where it is today.

In the phone-modification activity, the `requen` field holds a `RequestQueue`. `onCreate` fills it with `Volley.newRequestQueue(this)` before `initview()` runs. Requests go through it in three places: the next-step `JsonObjectRequest`, the code request `request2` for the new phone, and the `DataHandler.sendTrueRequest` call that submits the new phone and code. `onDestroy` stops it. The name `requen` is not a word. The same misspelling appears in several other classes, including `WithdrawCashActivity`, `OpenPayActivity`, `InvestBidActivity`, `CreditSetActivity` and `FocusedUserListAdapter`, so this is a shared habit rather than a one-off typo.

I am doing a plain rename to `queue` in every holder, not pulling the queue into something shared. Each class, and even the adapter, deliberately creates its own queue, and each activity stops its queue in `onDestroy`. Sharing one queue would change lifetimes and is a separate decision. Because the field is private in each class, the rename stays inside each file. Every read has to follow: the `add` calls, the `sendTrueRequest` and `PayManager.sendProcessToPay` arguments, and the `stop()` calls. Comments that name the field also need updating, such as the note in `CreditSetActivity` about the listener reading it. Other files probably carry the same field, so I still need to search the whole project for `requen` to catch any I haven't opened.

There is no logic to test. The check is that the project compiles with no reference to `requen` left. A quick run through the phone change should confirm that the code request, the next step and the final submit still reach the server, and that leaving the screen still stops the queue.